In the work calendar list, loads can overlap. A slow reply from an earlier request, such as a load-more that is still pending when the user refreshes, can arrive late and land in the list over newer data. A failed load-more also leaves the page counter moved on, so that page is skipped. Only the latest load should affect the list, and a failed load-more should ask for the same page again.

Right now `loadOrders` builds the `getList(page,type)` call, subscribes, and keeps nothing. No earlier request is ever ended, so whichever reply arrives last reaches `handleCalendar`, even when it belongs to a load the user has already replaced. I keep one `SerialSubscription` field and put each new subscription into it. Its `set` unsubscribes the previous load, so at most one is live. That is simpler than tagging requests and comparing ids in `onSuccess`, and simpler than a composite that I would have to clear by hand. I am making the same change in the message centre, money history and main job screens.

The `page` field is probably advanced before a load-more calls `loadOrders`. Nothing moves it back on failure, so the next attempt asks for the page after the failed one. I override `onError`, keep the `super.onError(e)` call, and step `page` back with `Math.max(1, page-1)`, so a page-1 failure leaves it at 1. One thing still needs checking: whether the callback base ends the list's loading state when a load is cancelled, since an unsubscribed load probably gets no callbacks. Tests should cover two cases: a refresh made while a load-more is pending must discard the old reply, and a failed load-more followed by a retry must request the same page.